The lottery record detail callback casts the presenter's view to CommentView before it calls showComment. That cast is noise and hides what the presenter's view type already offers. The callback should pass the winner detail to the attached view without the cast or the extra import, and behave exactly as before.

Today LuckRecordDetailCallback implements LuckPrizeListener. In onPrize it checks presenter.isViewAttached(). If a view is attached, it casts presenter.getView() to CommentView and calls showComment with the WinnerDetail. Errors are ignored, as the class comment says. The cast is probably redundant: the presenter's getView most likely already returns a type that declares showComment. If so, the explicit cast and the CommentView import only add clutter, and they could hide a ClassCastException if the view type ever drifted. I should confirm that return type before dropping the cast, since nothing else is meant to change.

The fix is to call showComment directly on presenter.getView() and delete the unused import. I won't make the presenter generic or add a new view accessor, because that widens the change for no gain. The isViewAttached guard stays, so a detached view still receives nothing. A test should check that onPrize forwards the same WinnerDetail to showComment when a view is attached, and does nothing when none is attached.